In GirthTrendTest, two tests each repeat the same five-line setup. That setup mounts the Trend tab for a user in a host activity, clicks the circumference tab, idles the main looper and digs the girth page fragment out of the child fragment manager by its tag. The copies are identical. If the way the girth page is reached ever changes, both must be edited in step, and they can drift apart. The tests should reach the girth page through one shared piece of setup. What each test asserts should stay exactly as it is today.

Both tests build a FragmentActivity with Robolectric. Then each adds TrendFragment.Companion.newInstance(false, user) to android.R.id.content with commitNow and performs a click on R.id.circumference_tv. It idles the main Looper through Shadows, takes the first fragment of the support fragment manager and asks its child fragment manager for the fragment tagged "CysaTiaFragment", casting it to CysaTiaFragment. After that the tests go separate ways. One measures and lays out indexRlv. The other checks that mChartRl is GONE before any neck measurement is recorded.

I'll pull the shared steps into a private static helper next to the file's existing static helpers such as boxes. It takes the host activity and the user id and returns the CysaTiaFragment. Another option is to also create the host inside the helper. I keep activity creation with the callers, because the host stays visible in each test and the user id is worked out differently in each. The second test gets it from GirthScreens.user() after opening a page. I also considered a setup method run before each test, but it doesn't fit: each test needs its own user before the Trend tab is mounted.

Nothing else in the file needs to change, and the helper's steps must keep the same order. The idle has to come after the click so the child transaction that shows the girth page has run before the tag lookup. Otherwise the lookup would probably return null. The tests stay the check. Both should still pass with their assertions unchanged, including the GONE chart check and the layout work on indexRlv, which shows the helper reaches the same fragment instance.